The favourites test for sending a saved favourite from a chat skips the path a user actually takes. It builds the favourites screen directly through a chat-mode entry point, connects IM by hand, and only checks a one-to-one chat with Bob. Nothing confirms that the chat's "more" panel lays out its entries, that touching its Favourites entry opens the favourites screen for that chat, or that a favourite sent this way reaches a group. The test should drive the real chat UI by touch and cover both a peer chat and a group chat. The favourite should arrive in each.

Today favoriteChosenFromAChatIsSentToThePeer starts V5ChatActivity's intent but never builds the chat activity. It takes that intent and hands it to FavoritesActivity.Companion.startForChat, builds the favourites screen from whatever that starts, and then calls connectIm on the application cast to ConnectApplication so IM logs in. Because of this, the test exercises the favourites screen's chat mode and the send dialog. It never touches the chat screen itself. If the "more" panel failed to lay out, or its Favourites entry were unreachable or wired wrongly, the test would still pass. It also only ever sends to "alice_bob", so sending into a group session is not covered.

I want the test to go through the chat the way a user does. I'll put that in a helper. It starts V5ChatActivity with sid, name and uid, and builds it from the started intent with setup. Building the real chat logs the app in, so the explicit connectIm call and the ConnectApplication import can go; I still wait until MIMClient reports LOGIN_SUCCESS. Then the helper clicks chat_bottom_more_btn, idles the main looper, and inspects chat_add_recycler. The panel must have children, one per adapter item. Each child must be shown with non-zero size, and its label (tv_chat_add_item) and icon must have height.

A performClick on the entry, or calling the adapter's listener directly, would miss real touch handling. So I find the entry whose text matches the p_favorites_title string, take its parent, and compute its centre in window coordinates. I dispatch an ACTION_DOWN and an ACTION_UP to the decor view. The related ChatMessageKindsTest helper is moving to the same touch-based approach for its extras entries, so the two tests will stay consistent.

The launch may not be synchronous. The helper polls up to 200 times, sleeping 50 ms and idling the looper each time, until getNextStartedActivity returns something. It then asserts that the intent targets FavoritesActivity and carries the chat's sid under "sid", and returns a controller built from that intent.

The test body becomes a loop over two cases. The first is Bob's chat with sid "alice_bob" and uid "bob". The second is a group named "Design" that includes bob, created through GroupManager.get().create with BuildConfigHelper.appKey(), and it uses the returned team id as both sid and uid. The group has to be created on the second pass, because creation needs the login that the first chat performs. That ordering is worth a comment in the code.

In each pass I tap the "meet at six" row, wait for FavoriteSendDialog, and press its positive button. Then I poll Bob's history for the sid until it contains the text. I'm moving the history request into a small helper, seenByBob, so both sessions can use it. The failure message names the chat so a group failure is clear. Each screen is torn down inside the loop; the favourite is deleted once at the end, and the disconnect in finally stays. If the Favourites entry's label differs from p_favorites_title, or the group's favourites intent carries a different sid, the test will fail loudly. I want it to.